The test classes still cast the result of findViewById to the expected view type, for example (GridView), (ViewAnimator), (CheckBox) and (ViewPager). With the current Android SDK these casts are redundant and only add noise and lint warnings. The tests should read cleanly without the casts, keep the same declared types, and behave exactly as they do now.

In StepsTest, grid() returns a GridView by casting fragment("ListingFragment").getView().findViewById(R.id.grd_icon). The flipper ViewAnimator and the favourite CheckBox in the step tests are fetched the same way, each with an explicit cast. HomeSliderTest's pager() helper casts to ViewPager too. Since findViewById is generic in the SDK these tests probably compile against, returning a type inferred from the target, the casts do nothing. Dropping them lets the assignment or return type drive inference. The declared variable types and helper return types stay as they are, so every call site keeps its type.

I considered adding explicit type witnesses, but the assignment context already fixes the type, so that would just swap one kind of noise for another. One edge case matters. Inference only works where there is a target type, so a findViewById call used directly in an expression as a specific view subtype would still need a cast or witness. The sites I'm touching all assign or return, so they are fine. The behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same point. The existing assertions, such as shownStep() after fab_next and the favourite checkbox and toast checks, need to keep passing unchanged. No new test is needed.